The use-log trigger builder in TriggerConfig picks its ECG-specific branch by comparing the record type against a bare literal 6, with only a comment to explain it. Readers can't tell what the number means, and it can drift from the type definitions on the use-log bean. Tie the check to the shared ECG type definition so it stays in sync.

In buildTriggerSql, the ECG handling is chosen with type == 6, and only the comment above it says that 6 means ecg and that the type comes from the row's dcgType. I'd rather compare against the named constant on the UseLog bean, UseLog.TYPE_RECORD_ECG, which is where the use-log record types probably live. Adding a second local constant in TriggerConfig would just copy the number again and could still drift. So I import com.sellarel.framework.data.bean.UseLog and use its constant. Behaviour only stays the same if that constant is really 6, so I need to check that before swapping it in.

Nothing else in this file needs to change. The switch on operation and the log message stay as they are, and other callers of buildTriggerSql keep passing the same int. I'll keep the comment, since it still explains where the type value comes from. A test should confirm that passing the ECG type still produces the ECG trigger SQL and that other types still take the non-ECG path.